The portfolio rules tests split the signed-value formatting checks and the header's milestone progress checks into two separate test cases. They should be folded into a single test whose name covers both behaviours, with every existing assertion kept unchanged.

Right now `PortfolioRulesTest` has one test that checks `formatter.formatSignedValue` results: a gain gets a leading plus, a loss is cut toward zero, and zero prints as "0". A second test builds a `PortfolioViewModelFactory` from a fresh `MoneyFormatter`, `resources` and `formatter`, then checks `calculateProgress`. It expects 0 both when the first argument is 1000 and the second is 0, and when the first is 0 and the second is 250.

I'll merge the second body into the first and rename the result so the name covers gains, losses and bounded milestone progress. I'll keep a short comment at the seam, so a reader can still tell where the header's progress checks begin. I'm not splitting the shared setup into a fixture, because the header is only built once and the expected values stay exactly as they are. The cost is that a failing formatting assertion now stops the progress assertions from running. That is acceptable for checks this small, but failure messages need to be read in that light. Nothing outside this test class needs to change, and the test still has to pin down the same expectations.